When saving changed contact information, a server reply that fails to parse, or that parses to null, currently ends silently: no dialog, no message. The user cannot tell the save failed. They should see a short failure notice asking them to try again.

Right now the response handler parses the reply with gson into a resonpse object. It treats a non-empty getData() as success and shows the "修改成功" MaterialDialog. If parsing throws, or data2 comes back null and the getData() call throws, control lands in the catch, which only calls printStackTrace. The comment there even says no dialog is shown. So a bad reply leaves the user staring at an unchanged screen with no feedback.

I'll add a ToastUtil.showShort call in that catch with "修改失败，请重试！" and update the comment to say the catch reports the failure. A toast fits better than another MaterialDialog here because the problem is transient and the user only needs a nudge to retry. I'm not touching the branch where the reply parses fine but getData() is empty; what happens there still needs a look. A test should feed a malformed or null-producing response and assert that the failure toast appears. A valid reply should still show the success dialog.